The binding class for the blog widget layout calls its ViewDataBinding helpers by the opaque names n and i. The other generated binding classes either call a bare inflate or use the generic ViewDataBinding.<T>inflate form. The bindings should all go through the same, clearly named ViewDataBinding entry points for inflating and binding. Then the classes read consistently and stay tied to one explicit base-class API.

Today both deprecated inflate overloads in BlogWidgetLayoutBinding call ViewDataBinding.n, passing the inflater, R.layout.blog_widget_layout, root and attachToRoot (null and false in the two-argument overload) and component. The result is cast to BlogWidgetLayoutBinding, and the existing comment notes the cast throws ClassCastException if the return type is wrong. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, layoutId). The names n and i say nothing, and it is unclear what they map to. Sibling bindings such as IrcRvBinding and IrcTabPagerBinding use an unqualified inflate. ActivityCreateRaBinding uses the generic ViewDataBinding.<ActivityCreateRaBinding>inflate. So the same operation is spelled three ways.

I'll point every inflate path at ViewDataBinding.inflateInternal, qualified with the class name. That way it can't resolve to the subclass's own static inflate overloads. Here the bind path goes to ViewDataBinding.bind. The arguments and the cast stay as they are, so the null root with false attach behavior is unchanged. I still need to check that inflateInternal and bind exist on ViewDataBinding with these exact parameter orders. The remaining binding classes need the same update. A test should inflate each binding through both overloads and check that it gets the right type, then bind an existing view through the deprecated bind.